The Robolectric harness that starts the app and then taps views by id name (`-Dtaps=a,b,c`) can only see the current activity and any showing dialog. The app also posts a notification with quick-action buttons, and today there is no way to see it or tap those buttons from the harness. I want the printed screen to include the posted notification's texts, and I want `-Dtaps` to accept the id names of the notification's buttons as well. That way the shade's quick actions can be exercised and checked like any other screen.

Right now `find` looks up an id name through `getIdentifier` and searches the latest showing dialog's decor view, then the activity. `show` prints the activity's texts and then a "Dialog:" section. `texts` walks the view tree, skips anything where `isShown` is false, and collects the non-blank text of each TextView. The posted notification never enters this at all. Its views only exist as a RemoteViews description, so nothing in the harness can print or tap them.

To get real views I can ask the NotificationManager for `activeNotifications`, take the first one, and inflate its `contentView` with `apply` into a throwaway FrameLayout parent. That returns an ordinary view tree. `find` and `show` can then use it the same way they use the dialog root. I put it last in `find`'s chain, so ids that also exist in a dialog or the activity still resolve there first. I considered reading the RemoteViews actions directly, but that would take a separate code path and would not give me clickable views. Inflating lets the existing tap logic call `performClick` on whatever `find` returns. Whether clicking an inflated RemoteViews button fires its PendingIntent under Robolectric still needs a look. Taking `firstOrNull` assumes the app posts a single notification, which is probably true. `contentView` can be null, for example for a notification built only with a custom big view, and then the chain just yields null.

The catch is `texts`. The inflated tree is never attached to a window, so `isShown` is false for every view, and the notification would always print as empty. I add a `shade` flag. When it is set, a view is skipped only if its own `visibility` is not VISIBLE, and the flag is passed down the recursion so children are judged the same way. For activity and dialog trees the default keeps the existing `isShown` check.

The notification is inflated again each time `show` runs or `find` reaches it, so it always reflects the latest posted state. There is no cached copy to go stale. The class doc should mention that `-Dtaps` now covers the notification's buttons. A check should confirm that after startup a "Notification:" section lists the button labels, and that tapping one of those ids by name is found rather than reported missing.